The global high scores screen keeps the selected course (or the coins ranking) in a field called `contenderKey`. The field has nothing to do with contenders, and it is easily confused with the real contender id that the challenge flow sets. The spinner that chooses the search filter also hands its selections to a listener named as if it sorted the list. These names mislead anyone reading or changing the screen. The state and its helpers should be named for what they hold and do, while loading, paging and challenging behave exactly as they do now.

Today `GlobalHighScoresActivity` holds three pieces of query state: `contenderKey`, `searchFilter` and `pageOffset`. `loadScores` builds a `CourseScore` from them with a page size of 10, but only when both `contenderKey` and `searchFilter` are non-null. The course spinner's listener writes `contenderKey`: "coins_left" at position 0, otherwise the selected `Infos` id. The challenge listener then passes that same value to `notifier.setCourseId`, right after it sets the real contender id with `setContenderId`. So the field is a course key in every use, and its name clashes with a different concept only a line away. Likewise, the search spinner's listener chooses a filter, yet it is named `GlobalHighScoresSortListener`.

I'll rename the field to `courseKey` and the listener to `GlobalHighScoresFilterListener`. Renaming is better than adding a comment that explains the misleading name, because the field is package-visible and read from several listener classes. A comment in one place wouldn't help someone reading `GlobalHighScoresChallengeListener` or `GlobalHighScoresCourseListener`. While I'm in `loadScores`, I'll rename the unclear local `cu2` to `query` and pass the load listener inline, since it is used only once.

The other classes write and read the field directly, so the course listener and the challenge listener have to follow the rename. The listener class has to be renamed in its own file. The compiler should catch any reference I miss. Comments that mention the key also need updating: the doc comment on `loadScores` and the one on the next-button check. The "coins_left" value still goes through `courseKey` and on to `setCourseId` unchanged. This work only renames and doesn't alter that flow, so any question about it is a separate look.

This is meant to be a pure rename, so tests should pin down behaviour that stays the same. After `onCreate`, with the key still null, no score request goes out. Pressing next while the key is null does not move `pageOffset`. Picking position 0 stores "coins_left" and shows the coins column, while any other position stores the course id and shows the strokes column. A challenge passes the current key as the course id.